The value type returned by the shared contract leverage helpers (one side's leverage, open type and risk-limit level) is named just `b`. That makes every caller hard to read and review. It should have a descriptive name that states what it holds, and the behaviour should not change.

Today `com.microsoft.clarity.qh.b` holds three ints. `a()` is the leverage, `b()` is the open type, and `c()` is the risk-limit level, or -1 when no level caps it. `ContractSharedData.s1`, `P0` and `O0` return it. In this dialog, `O0(symbolDetail.getSymbol())` is stored in a local typed as `b`, and then `c()` and `a()` are compared against -1, 4 and `maxSystemLeverage` to decide the over-limit tip. The name tells a reader nothing, so anyone reading these checks has to look up the class doc. I'll rename the class to `ContractSideLeverage` and keep the accessor names so that no call sites change beyond the type.

Because a Java class name must match its file, the rename moves the file. Every reference has to be updated in the same change: the constructors and return types in `ContractSharedData`, the locals in `ContractFragmentV2` and `BottomAdvanceAdjustLeverageDialog`, and the parameters of `showSymbolTip`/`callShowSymbolTip` in `ContractTradeOperateView`. I'll do a project-wide search for any other use of `qh.b`. The logic stays the same, so the main check is that the project compiles. Existing tip and leverage-limit behaviour should not change.